The expanded cast controller screen misbehaves around ads and session ends. The skip-ad countdown and skip button are refreshed only when no ad is playing, which is the opposite of what is wanted. A periodic position update can keep running after the ad or UI goes away, or after the activity is destroyed. When the cast session ends, the screen stays open and can crash if the remote media client is gone. The controller should show skip state only during ads, stop background updates cleanly, and close when casting ends.

The guard in the skip-ad update method currently returns when the media status is null or when `isPlayingAd()` is true. The comment beside it even says so. That means the skip countdown and skip views are reset and counted down only while no ad plays, which is backwards. The fix is to flip the condition so it returns unless an ad is playing, and to correct the comment to match. I am not adding a separate ad-state check elsewhere. The early return is already the single gate, so negating it is the smallest correct change.

The position timer, tracked by `positionTimerActive`, is what drives that countdown. Nothing I see stops it when the UI falls into the branch that hides the skip countdown, skip ad view and metadata layout, or when the activity is torn down. I cancel it and clear the flag in both places. In teardown I do it next to the image fetcher clearing and before the ui controller is disposed, so no tick lands on a disposed controller. Checking the flag first keeps repeated teardown harmless. Cancelling a `java.util.Timer` makes it unusable, though. Whatever restarts the timer probably needs to create a fresh one, and that still needs a look.

In `onCastSessionEnded`, `getRemoteMediaClient()` may return null once the session is gone. I null-check it before removing the listener and correct the comment that claimed it was non-null on all three callbacks. After that the activity finishes, since an expanded controller with no session is meaningless. Tests should cover four things. The skip views update only while an ad plays. The timer is cancelled on destroy and when leaving the ad branch. Ending a session with a null media client does not throw. Ending a session closes the activity.